The "open in Play Store" click handlers in the preview fragment, for the seventh through twelfth icons, each name their dialog builder `builder1`. There is never a second builder in those methods, so the numeric suffix hints at a sibling that does not exist and makes readers hunt for it. A similar unclear parameter name, `background2`, appears in the wallpaper service's density-scaling helper. We want these locals and parameters to have plain names that describe what they hold. Every dialog's text, button wiring and cancel behaviour must stay exactly as it is.

Each handler for icons 7 to 12 follows the same pattern. Some handlers first check the package list size and return early: the icon 7 handler returns when `packageNames.size() <= 6`, icon 10 when it is `<= 9`, and icon 11 when it is `<= 10`. The handler then creates an `AlertDialog.Builder` from `PreviewFragment2.this.getContext()` and stores it in a local called `builder1`. It sets the message "Are you sure you want to open this app in play store?", calls `setCancelable(false)`, and attaches the icon-specific Yes listener (`Icon7OpenStoreListener` and so on) and No listener (`Icon7CancelListener` and so on). Finally it calls `create().show()`. No handler ever uses a second builder, so the `1` carries no meaning.

This is only a naming problem, not a behaviour problem. In a block this repetitive, a reader trying to compare handlers notices a suffixed name and reasonably looks for a `builder2`. Why the name ended up this way is unclear, and it does not matter. I plan to rename the local to `builder` in all six methods. Each one is a method-local variable used on exactly three lines: the declaration, the chained setter call, and `create().show()`. That keeps the rename tightly contained. I am choosing the plain name over something more specific such as `confirmDialogBuilder`, because `builder` reads naturally next to the `AlertDialog.Builder` type and matches the usual Android idiom. I am also keeping the long single-line setter chain as it is, so the rename stays easy to review.

Before renaming, I need to check the enclosing listener classes and the fragment for a field called `builder`. A local with that name would compile without complaint, but it would silently shadow the field and could mislead a later reader. If I find such a field, I will pick a different name. Anything else in these methods stays as it is, including the size guards and the non-cancelable setting. Several handlers also read a `packageName` that is never used, for example `packageNames.get(1)` in the icon 8 handler and `get(5)` in the icon 12 handler. The comments next to those reads note that the Yes handlers read different indices. That mismatch deserves its own look rather than being folded into a rename.

The same cleanup applies to the static `scaleByDensity` helper in the wallpaper service. Its `Bitmap` parameter is called `background2`, even though the helper simply passes it to `scaleBitmapDensity` and does not care whether the bitmap is a background. Renaming that parameter to `bitmap` describes it correctly. Because it is a parameter rename, callers are unaffected: Java call sites pass arguments by position.

Nothing else should need to change. The new names are all method-scoped, so no other file can refer to them. I should still do a quick search for `builder1` across the project, in case the same pattern exists elsewhere in this fragment or in sibling preview fragments. If it does, I should decide whether to include those places for consistency.

Because behaviour must not change, any test should confirm that it really has not. If I tap each of icons 7 to 12 with a package list large enough to pass the guards, I should still see a dialog with the same message text. The dialog should still refuse a back-press or outside-tap dismissal, and Yes and No should still route to the same per-icon listeners. The early-return guards should still suppress the dialog when the list is too short. For the wallpaper service, scaling a bitmap through `scaleByDensity` should give the same result as calling `scaleBitmapDensity` directly. A clean compile plus those checks is enough.